The parser that reads default test values works out the test values file name from the .jxml path by itself, while the writer that produces that file has its own logic for the same name. The two can drift apart, and then saved values are silently not loaded. The reader should always look for exactly the file the writer creates.

Right now DefaultValuesWrapper.processWithSAX takes the absolute path, cuts it at the first occurrence of ".jxml" and appends ".xml", using its own JXML_EXTENSION and XML_EXTENSION constants. TestValuesXMLWriter has a private getTestValueFileName that starts the same way, with indexOf(JXML_EXTENSION) and a substring, but the writer is the one that decides where the file actually goes. Keeping two copies of that rule is the real problem. If the writer's naming changes, the parser keeps looking in the old place, finds no file (or an empty one), returns early, and nothing tells the user.

I'll make the writer's method public static and call it from the parser, then drop the parser's duplicate constants. That leaves a single source of truth. The method doesn't use instance state, so making it static should be fine, but I still need to check its existing callers inside TestValuesXMLWriter. One edge case: a path without ".jxml" makes indexOf return -1, and then substring throws, just as the old inline code did. The early return for a missing or empty file stays. A test should check that a file the writer produces for a given .jxml gets picked up by processWithSAX.